The Firebase messaging service is hard to read and to debug. Its notification counter has a single-letter name, `i`, that says nothing about what it is for. Its log tag still reads "SellerFirebaseService ", with a trailing space, which doesn't match the class. This cleanup is part of a wider naming pass across the app. Behaviour must stay exactly the same.

`FirebaseService` keeps a mutable field `i` that serves two purposes. In `onMessageReceived` it is the request code passed to `PendingIntent.getActivity`, and then `notificationManagerCompat.notify(i++, ...)` uses it as the notification id and increments it. Someone reading `i` in isolation would take it for a loop index. Renaming it to `notificationId` states its real purpose. The post-increment stays on the `notify` call, so the pending intent and the notification still share the same value, and the next message gets a fresh one.

The log call in `onMessageReceived` uses the tag "SellerFirebaseService " with a trailing space. That is awkward to filter on in logcat and doesn't match the class name. Using "FirebaseService" fits the other tag fixes in this pass, such as ChargeBroadcast and CalendarAdapter. I'm renaming and not restructuring, for example deriving the id from the message, because the goal is no behaviour change. This is a rename of a class member, so I still need to search the project for any outside reference to `i` before changing it. There is no new logic to test. A build plus a manual check that two pushes in a row produce two separate notifications is enough.